The main bottom sheet composable no longer compiles. It uses experimental Material 3 bottom sheet APIs without opting in, and it passes its paged-info data under a parameter name the paged sheet no longer accepts. The sheet should build and show paged info content as before.

MainBottomSheet builds a ModalBottomSheet with rememberModalBottomSheetState and ModalBottomSheetDefaults, all probably marked experimental in the Material 3 version in use. The function has no opt-in, so the compiler rejects it. Opting in at the function level with OptIn(ExperimentalMaterial3Api::class) keeps the scope narrow. A module-wide compiler flag would also work, but it would quietly allow every experimental API across the whole module, which I don't want here.

The PagedInfoBottomSheetData branch still calls PagedInfoBottomSheet(data = value). PagedInfoBottomSheet's parameter is probably named value now, so the call has to switch to that named argument. I still need to check any other callers of PagedInfoBottomSheet for the old name. The state-change guard noted in the function's comment stays as it is. A UI test that opens a PagedInfoBottomSheetData sheet would confirm the paged content still renders.